Several HTTP response handlers and the product-loading task compare status codes against bare numbers like 400 and 404. Those magic numbers make the intent harder to read and inconsistent across the client code. Use the standard named HTTP status values instead, with behaviour unchanged.

Right now CSCReleaseListResponseHandler checks `400 <= statusLine.getStatusCode()`. If that holds, it writes the entity to stderr and throws an HttpResponseException. Otherwise it parses the body as JSON, and that includes redirects. ArchiveBrowseOutputResponseHandler and BufferedImageResponseHandler have the same literal 400 check, and LoadProductsTask compares against a literal 404 to decide whether a failure is a "not found" warning. Apache HttpCore already ships HttpStatus with SC_BAD_REQUEST and SC_NOT_FOUND, and the project already depends on org.apache.http. Importing that class is simpler than adding constants of our own, and it reads as the HTTP meaning.

The boundary has to stay inclusive, so 400 itself must still throw and 399 or a 3xx must still parse. SC_BAD_REQUEST equals 400, so I keep the `<=` exactly as it is. A test should pin 399 as parsed, 400 as thrown, and 404 reported as notFound in LoadProductsTask.